In the food dialog, the food type label always shows the first-language name, even when the second or third language is selected. It should show the type name in the chosen language, both when the type is first loaded and when it is updated later.

In FoodDlg, there are two places where tvType gets set: one from the cursor xl, the other from curXl. Each switches on the current language and handles Lan1, Lan2 and Lan3, but all three cases read column 1. The switch is already there, so the intent is clearly per-language text. It looks like the Lan1 line was copied into the other cases without changing the column index, which is why the label never changes language.

I'll point Lan2 at column 3 and Lan3 at column 4, keeping Lan1 on column 1. That skips column 2, which probably holds something other than a name, and I still need to confirm the query's column order before relying on it. Both switches need the same fix or the label will disagree between first display and refresh. A test should select each language and check that tvType shows that language's type name on initial load and after an update.